The install-marker callback calls its second argument `error`, yet on a successful read that argument carries the stored marker value. Callers are led to treat the value as a failure description. The parameter should have a neutral name that fits every result code, in the interface, the store and the tests.

Today the private `deliver` helper in InstallMarkerStore passes a string named `error` to `IInstallMarkerCallback.onResult(int status, String error)`. The doc comment on `RESULT_FOUND` admits the mismatch: on a read, `error` carries the value. The interface doc says the same string holds the value, a description, or "". So the name only fits some of the outcomes, and anyone writing a callback could reasonably skip using it on success. I want a neutral name, `message`. It covers all three uses without inventing separate fields.

The other way to fix this would be to split the callback into value and error arguments. That changes the interface shape and every implementer, and the meaning of the single string is already spelled out in the docs. A rename changes no behaviour. `deliver` still swallows a null or throwing callback, and the argument order stays the same.

Java parameter names do not affect callers, so only the docs and the name need to agree. Along with this file I update the interface's parameter and Javadoc, and the lambda in InstallMarkerStoreTest, for consistency. The existing assertions on the collected status and message pairs should keep passing unchanged. I should check whether any other implementers or docs mention `error`.